Some names in the playlist download task no longer say what they mean. The HTTP timeout constants carry a HEAD_REQUEST prefix even though the connection they configure is the one that fetches the playlist, not a HEAD probe. In savePlaylistToLocal, the file that receives the playlist bytes is called saveKeyFile, which suggests a key file. The names should describe what they hold, so that readers are not misled during the cleanup that is renaming confusing identifiers across the download code. Behaviour must stay exactly the same.

Today AsyncDownloadPlaylist defines HEAD_REQUEST_CONNECT_TIMEOUT and HEAD_REQUEST_READ_TIMEOUT, both 5000, and applies them with setConnectTimeout and setReadTimeout just before con.connect() on the playlist connection. The HEAD prefix probably comes from an earlier probe-style request. Either way it misdescribes this call, and a reader could look for a HEAD request that does not exist here. In savePlaylistToLocal, the local File built from destUrl is named saveKeyFile. It is checked with isDirectory and then opened with FileOutputStream in overwrite mode to write playlistData. Nothing about it relates to keys, so the name probably came from copied key-saving code.

I'm renaming the constants to REQUEST_CONNECT_TIMEOUT and REQUEST_READ_TIMEOUT and the local variable to playlistFile. I'm keeping the values and the two separate constants rather than folding them into one shared timeout. They configure different phases and may diverge later. Merging them would also be a semantic change, not a rename. The neighbouring comment already states that both are 5000 ms, so it stays accurate.

Both constants are private and the variable is method-local, so no other class can reference them, and the compiler will catch any missed use within this file. The sibling changes in DownloadService, DownloadVersion and DownloadManagerHelper are the same kind of cleanup, and none of them should touch this task. There is no behaviour to test beyond confirming it still compiles. An existing test of the download path would stay valid as-is. If anything is pinned down, it would be that savePlaylistToLocal still returns false for a directory path and overwrites an existing file.